When the payment page redirects to the app's custom sdjj:// callback URLs, the failure message is parsed from the still-encoded URL, and the WebView is then allowed to try loading the custom-scheme URL anyway. Failure details should be shown correctly, and these callback URLs should not be loaded as pages.

Right now, in shouldOverrideUrlLoading, the payFalure branch calls URLDecoder.decode on the url but throws the result away. It then strips the "sdjj://payFalure?params=" prefix from the still-encoded string and hands the rest to JSONObject. Percent-encoded JSON probably fails to parse, so the "desc" toast never appears. Assigning the decoded value back to url fixes that. One edge: the prefix replace then runs on decoded text, which is fine as long as the prefix itself has no encoded characters, and it doesn't.

The method also always returns super.shouldOverrideUrlLoading, so the WebView probably goes on to load sdjj:// URLs it can't handle, even after we've acted on them or called finish(). I want to return true for the paySuccess, payFalure and close schemes and defer to super for everything else. Because url may now hold the decoded string, the payFalure check must still match after decoding, and it does since the prefix is plain text. A test should feed an encoded failure URL and check that the desc toast shows and that the method returns true.